The alerts screen crashes whenever an alert's sender name is empty or made up only of spaces. Such alerts should still show up and be grouped under some sender key, not bring down loading, because one malformed alert from the feed shouldn't break the whole list.

In AlertsViewModel each alert's properties.senderName is split on single spaces. The token list is then trimmed by slicing from 0 through indexOfLast of a non-empty element. The last token becomes the map key in alertsMap. When the name is blank, indexOfLast returns -1, so the slice range is empty and sender ends up as an empty list. Then sender.last() throws NoSuchElementException. The existing comment even admits this happens. So any one alert with a blank sender kills the grouping pass.

I'll compute a senderKey once, using lastOrNull(), and fall back to the raw senderName when nothing is left. That means an empty or all-space name becomes its own key rather than being dropped. I prefer this to skipping the alert, because the alert data itself may still be valid. Computing the key once also removes the repeated last() calls. Normal names with trailing spaces still key on their last real word. The comment needs updating too. Tests should cover an empty senderName, an all-spaces name, a name with trailing spaces, and two alerts from the same sender being appended in response order.